The view binding classes for dialogs and screens, including DialogChooseStorageBinding, look up their child views through an unclear helper, a_2.a from a package named a1. This is hard to read and depends on an odd, opaque import. The lookups should go through the standard AndroidX view binding helper so the bindings read clearly and rely on a known library.

DialogChooseStorageBinding.bind currently finds choose_storage_rg, not_enough_memory_tv, phone_memory_rb and sd_card_rb by calling a_2.a(rootView, id). Each result is null-checked, and a missing view breaks out of the missingId block. The call is generic over the view type, so the result is assigned straight to RadioGroup, TextView or RadioButton. ViewBindings.findChildViewById from androidx.viewbinding has the same shape, so I can swap the import and each call site without touching the control flow or the error path. The sibling bindings (DialogMessageBinding, DialogInputBinding, ActivityPlayBinding, DownloadViewBinding, FragmentAboutBinding, ActivityMainBinding) get the same swap so they stay consistent.

FragmentAboutBinding calls ListItemCategoryBinding.bind, so that class has to exist and use the same helper. I'll write it to require the isNew and name views. I still need to check that the viewbinding dependency is on the build path and that nothing else imports a1.a_2. A good test inflates each layout and calls bind. It should return non-null fields when every view exists, and throw NullPointerException naming the ID when a required view is missing.